The settings screen's analytics code is hard to read. Every tracking call builds its parameter map under a numbered name: params1 for the page-display event and again for the password menu, then params2, params3, params4, and params5 twice for the logout and login buttons. The numbers don't match the menu indices in the event titles, and they say nothing about which action is being tracked. I'd like each map named after what it records, so that reading or changing a tracking call is easy. The events sent must stay exactly the same, with the same keys, values and timing.

Right now SettingActivity sends analytics the same way in every place. It calls CalneNixUtil.getParams(context), puts "WT.es" set to "设置" and a "WT.ti" title into the map, then calls CalneNixUtil.send. One of these happens after the clear-cache dialog setup and records the page display. The rest sit in the click handler's switch, one each for the password, share, about-us, clear-cache and login/logout branches. Each map has a numbered local name, and the numbering is inconsistent. params1 appears in both the initialisation code and the password case. params2 is about-us, params3 is share and params4 is clear-cache. params5 is used twice, once inside the exit-dialog's onSureClick callback and once in the else branch. The trailing numbers in the WT.ti strings ("-0", "-1", "-3", "-2") follow yet another order, so a reader can easily misread the variable number as the menu index.

The problem is not a bug. It is that the names give no hint of intent. The plan is to rename each local after its action: pwdParams, shareParams, aboutParams, clearParams, logoutParams and loginParams. The page-display map becomes plain params, because it is the only one in its method. Everything else stays as it is, including the put calls, the string literals and the order of statements relative to the startActivity and dialog calls. That keeps the change easy to review.

One other option is to pull the three repeated lines into a helper that takes a title and sends the event. That would remove more duplication, but it adds a new method and changes the structure. A rename-only pass is lower risk. A helper could come later.

Scope matters for correctness. Java switch cases share one block scope, so two cases cannot declare locals with the same name. The current code gets around this with different numbers. Giving each case its own descriptive name keeps that guarantee. The initialisation method is a separate scope, so reusing params there is fine. The logout map is declared inside an anonymous SureClickCallback, so its scope is the inner method. The login map is in the else branch of the enclosing case. The two never collide even now, but distinct names make that clear. I also need to check that nothing else in these scopes already uses a name I'm picking, such as a field called params, because a local would shadow it. The anonymous class only reads context, loadingDialog and presenter, and the rename doesn't change that.

The same cleanup goes through the other screens for consistency. In ShareActivity, the intent extras become extraType, extraLink and similar names, and its page-display map becomes params. In WebViewActivity, r becomes frame, message2 becomes message, the bundle b becomes extras, and map1 gets a meaningful name too. LoadingActivity, ChangePwdActivity and LoginActivity get clearer parameter and local names. I'll need to follow each renamed identifier through to the end of its method, including comments that mention it, such as the keyboard-margin comment that refers to r.bottom.

Since behaviour should not change, testing is about proving nothing moved. A test that mocks or intercepts CalneNixUtil.send should check that each click (password, share, about, clear-cache, login and confirmed logout) plus the initial page display sends a map with "WT.es" set to "设置" and the exact WT.ti string. The same navigation should follow: ShareActivity or AboutActivity launches, the clear-cache dialog shows, or the login screen opens. A clean compile already catches most scope mistakes.